`replacePlaceholders` with a map of values can rewrite text that came from an earlier substitution. If a value itself looks like a placeholder, such as "{b}", a later key can replace it. Substituted values should always appear exactly as given, and missing keys should still become empty.

Right now the matcher runs over the original string, but each hit calls `text.replace(matcher.group(), ...)` on the string as it has been changed so far. That replaces every copy of the placeholder text, including copies that an earlier substituted value brought in. The comment says replacements are never rescanned, but that is not true once a value contains something like "{x}". A repeated placeholder is also handled by its first match, so later matches for the same token find nothing left to replace. Each call also copies the whole string again.

I'll build the output as the scan goes, using `appendReplacement` and `appendTail` into a `StringBuffer`. That way only the matched region is substituted and values are never looked at again. The values have to go through `Matcher.quoteReplacement`, because `$` and `\` in a value would otherwise be read as group references. I'll rewrite the comment so it no longer claims all copies are replaced at once. Tests should cover:
- a value containing another placeholder, which must stay literal
- a value with `$` and `\`
- a repeated placeholder
- a missing key, which gives an empty string
- text with no placeholders, which comes back unchanged